Running /invsee with the name of a player who isn't online breaks the command. The sender sees an error instead of a helpful message. Every use of the command also ends with Bukkit's usage text appended. The command should tell the sender that the named player isn't online, show the name they typed, and stop printing the usage text.

Right now the code calls Bukkit.getPlayerExact(args[0]) and goes straight to target.hasPlayedBefore(). getPlayerExact only searches online players, so it returns null for anyone offline or misspelled, and that call throws a NullPointerException. The fallback message then calls target.getName() on the same null, so it could never have worked. I'm replacing the hasPlayedBefore check with a null check, because null is exactly what "not online" means here. For the fallback I'll use Messages.getPlayerNotOnline() and fill in args[0], since there is no target to take a name from. A plain replace is enough because the placeholder is a literal string, not a regex. The inner isOnline branch is now effectively always true, and it does no harm. At the end, onCommand returns false, which makes Bukkit tack on the usage text, so it should return true.

Pay, Enderchest and Economy have the same getPlayerExact/hasPlayedBefore pattern and get the same fix. Gamemode needs a null guard for Bukkit.getPlayer. A test should check that an offline name produces the not-online message containing the typed name, with no exception and no usage text.